Permission checks across the app pass bare numbers to `getAuthorization`, such as 1, 2, 22, 40, 41 and 60, and user levels appear as bare numbers from 2 to 8. Nobody can tell from the call site which feature a number guards or which role a level means. The comments in the list adapter only say things like "check 60". I want every permission page and role level referred to by a readable name, used the same way everywhere. The goal is to make the rules easy to audit and hard to get wrong. Who can do what must not change.

In the list adapter, each gated action calls `enteDesc.getAuthorization(fAdmin, n)` with a literal page code. The actions are:
- 60 to append the user name and password to the phone line.
- 1 or 2 to allow a call, depending on whether `id_ente` equals `iIDEnte`.
- 22 for the update button in the `iDAppToExecute==20` dialog.
- 41 for the cash detail guide.
- 40 for the button that runs a cash operation.

`EnteDescriptor.getAuthorization` switches on those same integers and compares `level` against literals, for example `level >= 5` for page 1. `EnteDescriptor` assigns `idAdminLevel` from 2 to 8, and `InsertDeviceActivity` sets `iRuoloCliente` over the same 2 to 8 range. The meaning of every number lives only in people's heads, so a caller can pass the wrong code and nothing flags it.

My plan is to add named `static final int` constants to `MyDefs`, which already holds the role label strings. There will be one set for permission pages and one for user levels. Every literal in the adapter, `EnteRemotoActivity`, `InsertDeviceActivity` and the `EnteDescriptor` switch will be replaced with these names. They have to be compile-time constants, because they serve as `case` labels. A side benefit is that two pages accidentally given the same value would fail to compile.

I considered an enum, which would be tidier. But `getAuthorization` takes `int` arguments and `fAdmin` is an `int` carried between activities, so an enum would ripple through signatures and intent extras. Plain ints keep every call site the same shape.

The key risk is a changed value. Each constant must equal the literal it replaces, or permissions silently shift. Examples:
- the same-ente call check must stay 1 and the other-ente check 2;
- the admin level must stay 5 and the manager level 6.

Some literals are not permission codes and should stay as they are. These include `iDAppToExecute` values such as 20, and spinner positions like `ruoloPosition`. The adapter comments that say "check 60", "check 22" and "check 40" will read oddly afterwards, so they probably need rewording. More call sites likely exist elsewhere and need a search.

A test should call `getAuthorization` for every page code at every level from 2 to 8. It should assert the same true/false table as before, so any value that slipped in the renaming shows up.